The add-listen-record, add-collection and delete-collection calls only work because the caller passes body and headers in the wrong order and the presenter swaps them back. Comments are needed to explain it. Call sites should pass headers where the presenter asks for headers, with requests unchanged.

Today `AddLiCoursePresenter.addlistenerCourse`, `addColl` and `deleteColl` declare `(header, body)`, but each one hands `rxJavaDataImp.getData` its `body` parameter before its `header` parameter. To make this work, this activity calls them as `(body, header())`, and a comment explains that the presenter sends its second map as the headers. The two swaps cancel out, so `getData` ends up with the real headers first and the real body second. The code runs correctly, but it reads wrong and invites the next caller to break it.

I want to fix the order at both ends and keep what `getData` receives. The presenter should forward `header, body` as named, and the callers here should pass `header()` first. The comment then has no reason to stay. Fixing only one side would flip the maps on the wire, so every caller has to change along with the presenter. The collect-list adapter's `deleteColl` call is one such caller. Other callers of these three methods still need a look. A test should pin down that `getData` receives the header map in its header slot for all three endpoints.